The broadcaster screen's view model, and several other view models and presenters, launch their coroutines through an unclearly named helper call to get a scope, instead of the coroutine scope that the AndroidX lifecycle library already provides for every ViewModel. This makes it hard to see what scope a launch runs in, or that its work is tied to the view model's lifetime. Every launch site should use the standard lifecycle view-model scope directly, with behaviour unchanged: the same jobs, started under the same conditions, still cancelled when the view model is cleared.

Right now `BroadcasterViewModel` gets its coroutine scope by calling `PresetsConfigurationExternalSyntheticLambda8.RemoteActionCompatParcelizer(this)` at every launch site. That covers the video and mic toggles, the menu actions, the start actions for READY_PENDING and READY, the option handling, chat flag updates, the hide-menu timer, retry, key requests and actions, stop, report, refresh, preparation, result code 4, and the live info and live status polling. The same call also feeds `remoteRepository.watch` when `liveErrorMessage` is built. The helper's name says nothing about what it returns. Every call passes the view model itself, so it is probably a wrapper that returns the view model's lifecycle-bound scope. A reader should not have to guess that.

What I want is to put `this.viewModelScope` in its place everywhere, along with the `androidx.lifecycle.viewModelScope` import. This is the scope that AndroidX documents for a ViewModel, and it is cancelled in `onCleared`. It is the scope the existing code already relies on: job handles such as `hideMenuJob` and `liveInfoJob` are kept and cancelled manually before relaunch, and that pattern only makes sense if the work lives no longer than the view model. I am not going to define a custom `CoroutineScope` field or a `SupervisorJob` of my own. That would change cancellation semantics, and it would duplicate what the library already manages.

The launcher `parseInternalAttribute.RemoteActionCompatParcelizer(scope, null, null, block, 3)` stays exactly as it is. Only the first argument changes. The null context and start arguments and the mask value of 3 are untouched. So dispatcher choice, start mode and the returned `Job` are the same, and the places that assign the result to `hideMenuJob`, `liveInfoJob` or `liveStatusJob` keep working with no change in type.

One edge case is the `liveErrorMessage` property initializer. It reads `this.viewModelScope` while the object is still being built. The library creates that scope lazily and stores it on the ViewModel instance, so reading it from a property initializer should be fine. I still want to check that nothing cancels it before `onCleared`. Another is the lambda-based launches, such as the chat flag update and the hide-menu timer. Those bodies capture `this` just as before, so only the scope expression moves.

The same swap is needed elsewhere. `RemoteRequests` uses `app.viewModelScope` in its preparation, create, configuration-changed and panel-menu launches. `GalleryPresenter` uses it both for `defaultQualityState` and for its launches. `LivePlayerPresenter` uses it for the retry launch, and `LivePlayerViewModel` for the picture-in-picture polling on `Default`. `SessionQueueItemHandler` already casts `screen` to `PresetsConfigurationExternalSyntheticLambda5`, so it can read `.viewModelScope` from that cast. That only compiles if the type is a ViewModel, so I need to confirm it. Each of these files needs the import. After that, any remaining callers of the old helper still need a search, and once none are left it can probably be removed.

A test should pin down that behaviour holds. After the view model is cleared, the jobs it started, for example `hideMenuJob`, should be cancelled, and any launch attempted afterwards should not run. The hide-menu timer should still cancel and restart on each user action. The READY_PENDING and READY branches should still each start exactly one job. `liveErrorMessage` should still emit while the view model is alive.